The nullable accessors on EventOrBuilder, getAction, getTimestamp and getSession, name their receiver parameter with an odd dollar-sign form such as $this$action. This reads poorly in Java callers, IDE hints and generated docs. It also does not match what the sibling Locale and Cart accessors are getting. The parameter should have a plain, readable name. Behaviour and signatures should stay exactly as they are.

Each of the three static methods takes an EventOrBuilder under a different unclear name, $this$action, $this$timestamp and $this$session. Each throws NullPointerException when that argument is null. Otherwise it returns the sub-message only if the matching has-method is true, and null if not. That null is the reason these accessors exist, since the plain getter returns a default instance when the field is unset. The only problem is naming. The parameter names differ per method, carry the dollar prefix, and say nothing about what the argument is. The Locale and Cart accessors are moving to locale and cart, so I use event in all three methods here. That gives one consistent name per receiver type. It is better than keeping a separate name derived from each accessor, which is exactly the pattern I am removing.

This is a rename only. The null check, the NullPointerException, the has-check ternaries, the return types and the method names all stay as they are. Parameter names are not part of the Java binary signature, so callers should not break. Anything that reads parameter names reflectively probably still deserves a quick look. Existing tests should pass unchanged. They should still confirm that a null receiver throws and that an unset field yields null rather than a default message.